When no store app handles the request, the "open store page" helper quietly sends users to a Google Play web page in the browser. We don't want any hardcoded Play website in this helper; it should only hand off to whatever store app the device has.

Right now `launchAppDetail` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and adds `FLAG_ACTIVITY_NEW_TASK`. If `startActivity` throws `ActivityNotFoundException`, it swaps the data to a fixed play.google.com details URL and starts the activity again. That hidden fallback pins the helper to one particular store's website. We don't want that for an app that may be installed from other stores. So I'm dropping the try/catch and the fallback and calling `startActivity` once. The `ActivityNotFoundException` import goes with it, and the doc comment shrinks to say only that it opens the store page.

I'm not replacing the fallback with a different URL. Any web address would bring back the same store-specific assumption. The trade-off is that on a device with no app for `market://`, the exception now reaches the caller instead of being caught here. Every call site still needs a look to make sure it handles that case and doesn't crash.

A test should check two things. The intent it sends carries the `market://details?id=` URI with the current package name and the new-task flag. And no http or https URL is ever launched.